Turning a workload policy's state into text relies on bare integer codes, one of which ("Partially Active") the state type may no longer carry. The state text should be derived directly from the thrift state value the EM returns, and a missing state should read "Unknown" instead of failing.

Right now `parseStateTypeThrift` takes an int and switches on 0, 1 and 2, mapping them to "Inactive", "Active" and "Partially Active". Anything else becomes "Unknown". Those numbers are magic values that only hold while they match the thrift state codes. I want to switch on `WorkloadDefState` itself, using `WL_STATE_INACTIVE` and `WL_STATE_ACTIVE`. Keeping the int signature and calling `getValue()` at call sites would leave the same fragile mapping in place. I drop the "Partially Active" branch on the assumption that `WorkloadDefState` has no constant for it. That still needs checking against the generated enum before I commit to it.

Switching on a null enum reference throws, so I return "Unknown" before the switch. A thrift struct field that was never set could plausibly reach this method as null. The default branch stays, so any other constant still yields "Unknown". Every caller that passes an int has to change to pass the enum. A test should pin down Inactive, Active, null giving "Unknown", and an unlisted constant, if one exists, giving "Unknown".